On the course category page, tapping a year tab or the hot/new tab changes nothing: the list request carries only page, user and type, so the server never narrows the results. The chosen year and hot/new filter should reach the server so the list actually filters.

Today `loadCourseList` in the category activity takes `typeId`, `year` and `isHot`, but it calls `getSearchAlbumList` with only three arguments and drops the other two. The repository builds the request through `AlbumJsonUtil.getSearchAlbumBody`, and that request has no slot for either value, so the tabs have no effect. I'll give `MultiDimensionAlbumRequest` `year` and `isHot` fields and add both as parameters to `getSearchAlbumList`. I'll set them on the request after the util builds it. That leaves `getSearchAlbumBody` and its other callers probably untouched, rather than widening the util's signature everywhere.

The offline branch probably ignores these filters, which still needs a look. Any other callers of `getSearchAlbumList` need updating. I also want to check how a null `year` or `isHot` serializes. The test should pin the exact body sent to `classTypeById.do` with the defaults `"9999"` and `"5"` after `typeId`. Tapping 2024 should send `"year":"2024"`, and tapping 最新 should narrow the math list to 1010.